The date fields on items (date added, modified, expiring) can only be set through setter-style extension functions such as setDateAdd. That reads awkwardly in Kotlin and doesn't match how the rest of the entity is handled. The dates should be readable and assignable as ordinary properties on any AbstractSimpleItem, and the item date converter should use that form.

Right now DateItemConverter.convert looks up the three column indexes from getIndexes(). For each index that isn't -1, it reads the value with cursor.getDate and hands it to entity.setDateAdd, setDateModify or setDateExpire. Those come from the extensionValues package. It always returns 3, so the caller skips past these columns. I want the dates exposed as extension properties, dateAdd, dateModify and dateExpire, in that same package, and the converter should assign them directly. I'm not adding members to AbstractSimpleItem itself. The values probably live in some extension-value storage on the entity, and extension properties keep that storage where it is while giving normal property syntax.

The behaviour has to stay exactly the same. Columns with index -1 are left untouched, the order is still add, modify, expire at indexes 0, 1 and 2, and the return value stays 3. Other callers of the old setters elsewhere in the project probably need the same switch. I'll either remove the old setters or keep them as deprecated wrappers, which still needs a look at how widely they're used. A test should run a cursor with all three columns present and check that each property holds the right date. A second case, with one index at -1, should check that the field keeps its previous value and that convert still returns 3.